When a background refresh lacks the location or calendar permission, the notification only opens the app's system settings page. Even after the user grants it there, nothing happens until the next refresh. Tapping the notification should ask for the permission directly, and granting it should update the weather right away.

Today the app registers its `UpdateReceiver` in code. The filter covers the app start action, forced service updates and configuration changes. `PermissionHelper` is turning into a small activity that asks the system for the permissions. It then passes the answer to `AppRef.onRequestPermissionsResult`. That callback should announce a grant, probably by broadcasting `locationPermissionGrantedAction` or `calendarPermissionGrantedAction`. The receiver must then listen for these so it can run the refresh. I add both actions to the same `eventFilter`. The refresh logic stays in `UpdateReceiver`, so I don't need a second path that calls the refresh directly from the callback. I still need to check several things elsewhere. `AppUtils` must define both constants. `onRequestPermissionsResult` must broadcast only when the result is actually granted. The new activity probably needs a manifest entry.

A denial should send no broadcast, so nothing is fetched. Calendar should behave the same way as location. The test should check one chain of behaviour. With no permission, the refresh asks in notification 13 and fetches nothing. Sending its content intent starts `PermissionHelper`. After the permission is granted there, my location in Paris is found and `location_count` becomes 1.